The view-binding classes, ActivityWorklistBinding among them, implement an interface named c_2 and do their child lookups through d_2.a, both from a package called y. Those names are unclear and say nothing of what they do, so the bindings are hard to read. The classes should use the standard AndroidX view-binding interface and lookup helper so they read and behave like ordinary AndroidX view bindings.

ActivityWorklistBinding implements c_2 and looks up each of add_work_view, tv_back, tv_tit and work_exp with d_2.a(rootView, id). If a lookup returns null, it breaks out of the missingId block, so the error reports only the first missing view. The calls line up with AndroidX's ViewBinding and ViewBindings.findChildViewById, so the plan is to import those, implement ViewBinding, and swap each d_2.a call one for one. I will keep the lookup order, the casts and the null checks as they are, so the missing-id path and the "every field non-null" promise stay the same. The same swap applies to ActivityCourseSeriesBinding, TopCourseBinding, ActivitySelfAppraisalBinding, ActivityDepartmenBinding and the other bindings still to be converted.

One choice is to rename y.c_2 and y.d_2 in place. I prefer the library types, because other code that takes a ViewBinding can then accept these classes directly. That depends on the androidx viewbinding dependency being on the classpath, which I still need to confirm. I also need to check whether anything still uses y.c_2 or y.d_2 before removing them. One point to confirm is that findChildViewById, like d_2.a, returns null for a missing id and does not throw. A test should bind a layout that has all four views and check that each field is set. It should also remove a view, for example tv_tit, and check that the thrown exception names that id.